The parsed ad-config class `steroid` keeps its eight values in fields with meaningless names: elem, clearwater, nimai, hem, kylie, jairam, engadget and savage. The gating code in the activities is hard to read and check. The fields should have names that say what each value is, and behaviour should not change.

In `packages`, the gate compares `considers.scion` for firstKey against `cList.elem` and `considers.hridayanand` against `cList.nimai`. It also needs "dheivamani" below 1 and "manjunath" set. Inside the gate, `vishal` is called with `hem`, `kylie` and `jairam`. Only if `vishal` accepts does the code run `lenses` with `engadget` and `iteration` with `savage` and `clearwater`. From how they are used, these look like an impression limit, a click limit, a threshold, a frequency, a cap, a provider, an ad unit id and a countdown. I'll give them those names: impressionLimit, clickLimit, threshold, every, cap, provider, adUnitId, countdown. The parse order in the constructor, the numeric checks, the raise of `every` to at least 1, and the all-zero fallback all stay as they are.

This is a pure rename, so every reader has to move together. That means `packages`, the three gates in `spirit`, `steroid` itself, its comments, and the AppTest assertions. The fields are package-private, so the rest of the project needs a look for any other use. The tests should keep checking that the dean32 values are read into the right fields. They should also check that malformed lists give zeros and empty strings, and that spaces are trimmed and the provider is lowercased.